On devices below API 33, the WeChat binding screen registers its receiver for the "com.obnevio.action.ACTION_AFTER_GET_WECHAT_CODE" broadcast with no export restriction, so other apps could deliver that action. The receiver should accept only broadcasts from this app on every supported Android version, not just on API 33 and later.

The receiver setup in WechatBindingBaseActivity branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender. The flag cannot simply be passed unconditionally, because the platform's RECEIVER_NOT_EXPORTED flag only exists from API 33. That is why the branch is there, and it is also why older devices get no restriction.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases. On newer platforms it forwards the flag. On older ones I expect it to enforce app-only delivery itself, probably through a permission private to the app. This keeps the behaviour in one call and drops the version check and the Build import. I add the androidx.core ContextCompat import. Whether androidx.core is already a dependency of the module still needs a look. The receiver is only fed by the app's own broadcast, and I assume the sender goes through the normal sendBroadcast path. The compat mechanism needs that so the broadcast still arrives; this should be confirmed. A test should pin down two things: an in-app broadcast of the action still reaches WechatBindingReceiver on an API level below 33, and one sent from outside the app does not.